The teacher's mini-course list loads each poster and teacher avatar from a hard-coded image host. Other screens use different hard-coded hosts for the same kinds of images. When the app points at another server, these images still come from the fixed address and may not load or may not match. Posters and avatars should come from the same configured server base the rest of the app's networking uses.

In PersonalTeacherWeikeFragment, each course record is inflated into a view. The poster URL is built from a literal host plus "/dir/poster/" and courseRecord.getPoster(). The avatar URL is built from the same literal host plus "/dir/face/" and StringUtil.get36idFromId(courseRecord.getUserid()). The host is baked into the string, so the fragment ignores whichever server the build is configured for. Sibling screens (the recording list, course headers, the finished-course fragment) embed literal hosts too, some of them different from this one. The fix is the same everywhere: replace the literal prefix with the static import of Url_Base from NetUrlConstantBase and keep the "/dir/poster/" and "/dir/face/" paths unchanged.

I'm using the existing shared constant instead of adding a per-screen field or a new helper, because the network layer already has it and a static import keeps each call site short. One detail still needs a look: whether Url_Base ends with a slash. If it does, the joined URL would contain a double slash. The layout code and the display options don't change. A test should check that for a given poster name and userid, the poster and avatar URLs begin with Url_Base and end with the expected path segment.